The checked-in visitors fragment cannot be built or maintained in its current form. It calls Fragment lifecycle, argument, resource and transaction methods through short, unclear names such as c, d, u, i, m, a and C. It also imports HTTP and helper classes from packages that do not match the rest of the app, and it uses older session and utility method names. It should read and compile like its sibling visitor fragments, using the standard support-library Fragment API and the app's current utility methods. Screen behaviour must stay exactly as it is today.

Today VisitorCheckedInFragment extends Fragment but talks to it almost entirely through one- and two-letter names. It overrides c(Bundle) and calls super.c where the lifecycle entry point should be. It uses d() wherever it needs the activity, u() for resources, i() for the arguments bundle, a(int) for a string, and C() as the "still attached" guard in the post-execute path. Transactions are just as unclear: fm.a() opens one, ft.a(id, frag) adds, ft.c(this) hides, ft.a(name) pushes to the back stack and a bare ft.a() commits. Against the real support Fragment none of these resolve. An override named c is not onCreate either, so even if it compiled, the setup of session, token, companyId and userType would probably never run.

The fix is a straight mapping to the standard API. That means onCreate, getActivity(), getResources(), getArguments(), getString(), setArguments, getSupportFragmentManager(), beginTransaction, add, hide, addToBackStack, commit and isAdded. I am choosing this over a thin adapter that keeps the short names alive, because the sibling fragments (VisitorHistory, VisitorUpcoming, MyVisitHistory) are getting the same treatment. A local shim would leave this one file as the odd one out.

The imports need the same care. RequestParams should come from com.loopj.android.http, matching the other visitor screens. The AppHelper singleton field becomes an ImageLoader from universal-image-loader, obtained with getInstance(). I keep the field name helper so nothing else in the class has to move. Whether anything here actually uses helper as an image loader is unclear, and I still need to check that. Three utility calls also change. sessionManager.checkLogin becomes redirectToLogin, which MyVisitHistoryFragment already calls. CommonUtilities.navigateToHomeByRole becomes prepareNavigation, the call the sibling fragments are moving to for the same invite button. showAlert becomes showMessageDialog with the same context, message and false arguments. I still need to confirm that showMessageDialog exists with that signature in CommonUtilities.

Behaviour has to stay the same, so ordering matters. In the invite click handler the order stays add, then hide, then addToBackStack("VisitorCheckedIn"). In the list item click it stays hide, then add, then addToBackStack("VisitorCheckedInFragment"). The bundles keep their keys: FRAGMENT_FROM, plus ID, caller and FRAGMENT_FROM_ROOT. The isAdded guard in onPostExecute and the getActivity() != null check before the adapter is built both keep their role. A result that arrives after the fragment is detached must still be dropped.

The date-range rule is unchanged: a start date with no end date puts the required-field error on lastDateEdit. The network and host checks in loadVisitors and onRefresh keep their shape and only switch to the new dialog call. The date picker dialogs just take getActivity() as their context.

Beyond a clean compile, a test should show that onCreate actually runs. It should check that arguments are read into fragmentFromRoot and that userType reaches prepareNavigation. Tapping invite should add an InvitationFragment to frame_container, hide this fragment and record the "VisitorCheckedIn" back-stack entry. Tapping a list row should open ResidentVisitorProfileFragment with the ID and caller extras. An empty search result should show txt_no_check_in_search and hide the invite button. A search with only a start date should set the error on the end-date field.